The salary API interface declares its return types and coroutine parameter with unclear types, `dh.a0_2` and `ti.Continuation`. Callers can't tell what they are working with, and the interface doesn't line up with standard RxJava and Kotlin coroutine usage. Post-salary and cardinality calls should return a normal RxJava `Single`, and suspend-style calls should take the standard Kotlin `Continuation`.

Right now `postUserSalary` and `getSalaryCardinality` return `a0_2<...>` from an unclear `dh` package, and the other methods take a `Continuation` imported from `ti`. The doc comment on `postUserSalary` already says that call hands back its result as a returned value instead of through a `Continuation` parameter. That behaviour matches an RxJava `Single`, so I'm switching them to `io.reactivex.Single` and updating the comment to name `Single`. The other methods stay suspend-style. For them I'm swapping the import to `kotlin.coroutines.Continuation`, which is what Retrofit expects for suspend functions. The annotations, paths and parameters all stay as they are.

Retrofit needs an RxJava2 call adapter registered to produce `Single`, so I still need to check where this service is built. Every caller that subscribes to the old type, or that implements or mocks this interface, has to switch types too, which is probably why other files change alongside this one. A test should confirm that `postUserSalary` and `getSalaryCardinality` come back as `Single` and emit the parsed body. It should also check that a suspend method resolves through the Kotlin continuation.